The player screen fragment is hard to read. Most view lookups carry casts that add nothing, and many locals have cryptic names such as ok, sg, fa, nb, iUri and sh. Some names are misleading. The boolean passed into onTrackChanged is called changeUI, but it is forwarded as the favorite flag. The slider computes a value named duration that is really a seek position. The track parameters of playTrack and showTrackMenu are named like the fragment's own current track. Please make the names say what the values are and drop the noise. Behavior must not change. The sibling track-list fragments need the same cleanup.

Right now initViews fetches every assigned view with an explicit cast: RelativeLayout, LinearLayout, ListView, ImageView, ViewPager, MaterialDesignIconView, CircularProgressBar, TextView, FloatingActionButton, EqualizerView and SliderView. Each cast only repeats the type of the field or local it is assigned to. findViewById is probably generic in the SDK level this project compiles against, and the sibling fragments are being cleaned up the same way. That means assigning the result directly infers the type and gives the same runtime check. I will confirm the compile SDK still supports the generic signature before I drop the casts everywhere. Two casts stay. The one on tv_title_list wraps an expression whose method is called in the same statement, so there is no typed target to infer from. The cast on BottomSheetBehavior.from is a narrowing to DBBottomSheetBehavior and is not a findViewById cast.

The bigger readability problem is naming. setListMode takes a boolean called ok, and it really means "show the playlist instead of the top bar", so I will call it showList. In showTrack, sg is the author, fa is whether the track is a favorite, and nb is the number of loaded tracks. In the background loader, iUri is simply the track's URI. In the repeat and shuffle click cases, ok and sh hold the current preference before it is toggled. None of these renames touches logic. The index bounds check in showTrack stays the same: count greater than zero, index at least zero and below count.

Two names are actively misleading, and those matter most. In the seek bar listener the local is called duration, but it is the current track's duration scaled by the slider percentage, which is the position handed to activity.seekTo. The long cast and the division by 100.0F stay as they are. In onTrackChanged the second parameter is called changeUI, yet it is passed straight to dataManager.setFavoriteFlag as the favorite value, so isFavorite describes it correctly. The super call and the runOnUiThread refresh are unaffected. The name does not affect overriding, but I will check that the base class and its callers really mean a favorite state there, so the new name is not itself wrong.

playTrack and showTrackMenu both take a parameter named currentTrack. The seek listener reads currentTrack.getDuration() from inside an anonymous class, which suggests the fragment keeps a field of that name. If so, these parameters shadow it, and a reader cannot tell which track is meant. Renaming the parameters to track removes the ambiguity. In showTrackMenu the parameter is captured by the menu listener, so it must stay final. I must rename every use inside the anonymous listener: add to playlist, ringtone, notification and share. A missed use could silently bind to the field instead of failing to compile. The same applies in playTrack, to the selectTrack calls and the id comparison against the current playback track.

formatDuration keeps a temporary that only holds durationInMs / 1000, so I will pass the expression straight to activity.formatTime. Integer division still truncates, so 61999 ms still becomes 61 s, as the comment says.

No behavior should change, so the real test is that the project builds and the player behaves as before. Seeking to a percentage should land on the same millisecond. The favorite heart and the favorite flag should update on track change. Shuffle and repeat should toggle and recolor. The playlist/top bar switch should work, and the track menu should act on the tapped track and not the one currently playing. A unit check on formatDuration's truncation would also be useful.